The save-shop packet applies any prices it receives to whatever shop sits at the given position. It does not check that the sender actually has that shop's edit screen open, and it accepts values outside the screen's 0 to 64 range. Prices should change only for the shop being edited, stay within 0 to 64, and failures in the save work should be logged rather than silently swallowed.

Right now the handler looks up the block entity at packet.pos and, if it is a ShopBlockEntity, calls setLeftCost and setRightCost with the raw values. A client can name any loaded shop and any integer, and the exceptionally branch returns null without recording anything. I'll require that player.containerMenu is a ShopBlock.ShopContainer whose getPos() equals packet.pos. Checking the open menu is better than checking ownership or distance on the block alone, because it ties the save to the screen the player is actually using. I'll clamp both costs with Math.max/Math.min to 0..64, matching the screen's bounds, instead of rejecting the packet. The exceptionally branch will log through PolarisTrading.LOGGER with the position.

I need to confirm that ShopContainer exposes getPos. The test opens the edit menu for one shop and sends a SaveShopPacket for a freshly placed buyer shop. It then asserts the buyer's left cost stays 0. That test also resizes the screen, and addWidget is called in the constructor. A resize clears widgets before init, so the client registration has to move into init.